Robolectric tests that click ButterKnife-bound buttons are order-dependent. If one test clicks a view and never idles the main looper, every later test finds its clicks silently ignored. Each test should begin with working click handling so that results do not depend on test order.

The shared test helper `fresh()` currently resets the stub API server, logs the user out and clears cached init data. It does nothing about ButterKnife's `DebouncingOnClickListener`. The generated bindings, such as the ones for the publish fragment and the shake list, wire their clicks through that listener. After a click it keeps a static `enabled` flag off until a posted runnable turns it back on. Under Robolectric that runnable runs only when the main looper is idled. A test that clicks and then ends without idling therefore leaves the flag false for the whole JVM, and later clicks do nothing.

Nothing public resets the flag, so I set the package-private static `enabled` field to true by reflection at the top of `fresh()`, where every test already begins. Idling the looper in each test would be fragile. If the field is ever renamed, the lookup fails, and I throw an `AssertionError` so a broken reset is loud. To cover this, a test should click, skip idling, and check that the next test's click still fires.